Across the level screens, the animation on the answer view starts with the wrong animation: it fades in where it should fade out. The level dialogs also stay attached when the activity finishes or when they are closed, because they are only hidden. Levels should close their dialogs cleanly, without leaked windows, and run the intended animation.

In this level, the method that animates respuesta1 ends by starting alphaAnimationIn. The intended sequence probably needs alphaAnimationOut here, and the in-animation probably runs from its listener. I want to check the listener body to be sure the animations chain correctly. The dialog code has two problems. The "next level" and "menu" buttons call finish() while dialogo is still showing, and Android then reports a leaked window. The help dialog's close button calls hide(), which leaves the Dialog alive even though a fresh one is built every time it is requested.

I call dismiss() before finish() in both the next-level handler and the menu handler, and I replace hide() with dismiss(). Keeping hide() would mean reusing a single dialog instance, but the code builds a new one each time, so dismiss() is the right call. The other Nivel classes repeat the same pattern and need the same edit. A test should check that finishing from either button leaves no leaked window and that the answer view starts with the fade-out.